writeExtractedFileToDisk only closes its input and output streams after a successful copy. If a read or write fails, both streams stay open and leak file handles. Since callers hand the streams over and never touch them again, both should be closed whether the copy succeeds or fails.

Right now writeExtractedFileToDisk reads in 1024-byte chunks until read returns a non-positive value, then flushes outs and closes outs and in in sequence. All of that is straight-line code. An IOException from read, write or flush skips the closes entirely. The javadoc even says this: the streams are left open on failure. That is odd for a method whose contract is that the caller gives up both streams. Nobody else will close them, so they leak.

I'll wrap the loop and the flush in try, and close in the finally. The finally itself nests a try/finally, so in.close() still runs if outs.close() throws. I'm not using try-with-resources on the parameters because I want to keep the explicit close order, outs first, without reshaping the method. If both the body and a close throw, the close exception replaces the original; I accept that. The javadoc needs updating to say the streams are always closed. Tests should pin down that both streams are closed when write throws, when read throws, and when outs.close throws.